The MainActivity tests are fragile and hard to read. They click home-screen controls through binding fields whose names say nothing about the control: categoryView is the Introduction menu entry, commentView is Share, backView is Review, menuView is Settings. Any activity started while the screen comes up can also be mistaken for the one a click starts. The back/keyboard test does not reliably get focus onto the search field. I want tests that name each control by its real layout id, only see intents caused by their own clicks, and behave the same on every run.

The tests drive MainActivity through `activity.binding.*`. The menu test builds a View array from categoryView, statusView, nameView, likesView, viewsView, ratingView and authorView, and pairs it with an expected table of Introduction, Novel, Characters, Watch Movies, Summary, Pingxie and Fun Facts. The options test clicks tagView for the reminder time, updatedView and countView for dark and light, sortView for TTS, sectionTitleView for "you may like", moreView for what's new and genreView for English. The mapping from binding field to control is invisible in the test. If the generated binding ever names these differently, the tests either stop compiling or, worse, click the wrong control and fail with a confusing intent mismatch.

I will click by resource id: `findViewById(R.id.tv_home_menu_introduction)`, `R.id.iv_settings`, `R.id.tv_options_theme_dark`, `R.id.iv_share`, `R.id.iv_review`, `R.id.box_main_continue_reading`, and the rest. The menu array becomes an int array of ids, looked up inside the loop, so each id sits next to the row of expected values it describes. `R.id.tv_options_you_may_likr` has an odd spelling, but that is how the id is spelled and the lookup has to match it. I keep using binding fields for assertions that read state, such as contentLayout visibility, descriptionView text, searchInput and tagView text. Those are not clicks, so the ambiguity matters less there. The imports for IntroductionActivity, NovelDetailsActivity and WatchMoviesActivity are no longer used, because the menu test compares class names as strings, so they go.

Second, `launch` returns straight after `setup()`. Anything started during create or resume is probably still queued in the ShadowApplication. Each test then calls `getNextStartedActivity()` expecting the intent from its own click and could get that earlier one instead. I considered clearing in each test, but one drain inside `launch` covers every caller, including the `launch(true)` used after the English-locale recreate. I loop on `app().getNextStartedActivity()` until it returns null. `clearNextStartedActivities` would also work, and a sibling test is being adjusted to use it. The empty loop body is deliberate because the call itself consumes the intent.

Third, in the back test the settings click now needs `shadowOf(Looper.getMainLooper()).idle()` so any posted work from opening the options panel runs before I focus the field. `requestFocus()` alone apparently does not make Robolectric's activity report the search input as current focus. The later tap-outside check probably depends on `getCurrentFocus()` to decide whether to hide the keyboard. So I also call `shadowOf(activity).setCurrentFocus(activity.binding.searchInput)`.

Edge cases: the review test still expects `getNextStartedActivity()` to be null after the Play Store failure path. Draining in `launch` makes that assertion stricter and more honest, because a leftover startup intent can no longer break it. The continue-reading test must still see BookDetailsActivity with type "main". Since the drain happens before the click, that intent remains the next one. Other test classes, like the BookDetailsActivity and CallbackAdapter tests, are being adjusted alongside, but they have their own setup and do not rely on this `launch`.

What the tests should pin down is unchanged in substance. Each menu id opens its expected activity class with its type and order extras. The settings, theme, TTS, what's new and English options produce their stored prefs and visible effects. Share sends a chooser whose text starts with share_string. Review starts nothing. Back closes options, then hints, then finishes. All of this must hold no matter what MainActivity starts on its own during launch.